Robolectric tests that click the same screen more than once in a row cannot rely on the second click landing: the app's click handling drops a repeat click until the main looper has run. Tests need a way to tap a view the way a finger would, so that each click counts.

Screens today only writes a PNG of an activity's decor view under target/screens/. The new screen tests, such as the one for the name and address editors, press several views in sequence. For example, they press iv_close and then tv_save on the detailed-address screen. A bare performClick on the first view probably leaves ButterKnife's debouncing click listener holding its "enabled" flag until a posted reset runs on the main looper. Under Robolectric's paused looper nothing runs that reset, so the next click is ignored.

Rather than sprinkling looper idling through every test, I put one small helper in Screens that performs the click and then idles the main looper through Shadows.shadowOf. This is the natural shared place for UI helpers, and the class javadoc changes to say it now taps as well. Backend.settle covers network waits separately. A test should show that a tap followed by another click on the same screen both take effect.